The binding classes in app.databinding, FormInputBinding among them, cannot be created from a LayoutInflater or attached to an already-inflated view. Fragments and adapters expect to inflate their layout or bind an existing view through these classes, as their view-binding delegates do. That support is wanted for every binding class in the package.

FormInputBinding is an abstract ViewDataBinding. It exposes its view fields and the abstract setLocalization, but it has no static entry point. A caller that holds a LayoutInflater, or a view that is already inflated, has no way to get a typed instance. The fragments' view-binding delegates probably expect the usual trio: inflate with root and attachToRoot, inflate with only an inflater, and bind on a view. So I am adding those three to FormInputBinding. They delegate to DataBindingUtil.inflate and to ViewDataBinding.bind with the default component, and they take the layout id from my.com.bririvik.app.R.layout. I am not hand-writing a constructor path because DataBindingUtil already resolves the generated subclass through the mapper.

For FormInputBinding the layout id is fragment_feedback. The names here do not line up: WebViewBinding uses fragment_tnc, and ItemTextBinding uses item_voucher. Each mapping still needs a check against the layout the generated subclass actually handles. If the id is wrong, the mapper returns a different binding or null, and the cast or a field access fails. The same three methods go into every binding class in the package. A test should inflate each binding and call bind on its view, then assert that a non-null instance of the right type comes back.